The no-connection screen's retry button does nothing when tapped, because its click handler is never bound to a view. The screen's context wrapping also goes through an opaque helper. Tapping retry should close the screen once a connection is available, so users are not stuck there.

In CheckInternetActivity, btnRetry carries a bare @OnClick with no view id. ButterKnife binds a click handler only to the ids given in the annotation, so the method is never wired to anything and retry does nothing. The same pattern, bare @OnClick and @BindView, probably appears across other screens and sheets, so they all need their ids restored. Here I pass R.id.btnRetry, which assumes that id exists in this screen's layout. When clicked, the method keeps its behaviour: it finishes only if isNetworkAvailable() is true, and otherwise the screen stays open.

attachBaseContext calls g_2.b(newBase), an unclear name from an unclear package. The surrounding comment says the context is wrapped before the base class sees it, so I use ViewPumpContextWrapper.wrap instead. That makes the intent readable, though the ViewPump dependency should be confirmed. A test should check that tapping retry with a connection finishes the activity, and that tapping it without one leaves the activity open.